The profile menu item binders and adapter delegates refer to adapter-delegate types only through opaque names like qb.a_2, pb.c_2 and qb.d_2. That makes the code hard to read and maintain. They should use the real AdapterDelegates4 types by name, and behaviour should not change.

Today FullMenuItemBinder takes its view holder as qb.a_2<ProfileMenuItemUiModel.MenuItem.Full>. The sibling binders (Inactive, OnlyDescription, OnlyMainText, TextWithUrl) and the delegate factories use the same kind of name, with pb.c_2 as the return type and qb.d_2 as the constructor. From the usage, these are the layout-container view holder, the AdapterDelegate and the DSL list adapter delegate. A reader cannot tell that from the names. I'm retyping the holder as AdapterDelegateLayoutContainerViewHolder with the same generic argument and importing it explicitly. Wrapping the old names in typealiases is another option, but it would keep the unclear names alive.

This binder stays a (List<Any>) -> Unit, and its find-and-cast lookups stay as they are. The delegate files also have to switch to DslLayoutContainerListAdapterDelegate. Those classes are internal to adapterdelegates4, so they need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Any other users of qb.a_2 probably need the same fix. A compile check plus a binding test for a Full row should confirm nothing else changed.